The home voice-assistant test is flaky. After "关闭客厅开关" it moves on as soon as the switch reads off and the dialog closes. The switch may already be off before that command takes effect, so "打开客厅开关" can overtake the off command. The test should wait until the off command has really been answered.

The test speaks "关闭客厅开关" and then waits until two things hold: switchedOn() is false, and the VoiceAssistantDialogFragment is no longer added. Both can be true before the off command is handled. The switch may already be off from earlier steps, and the dialog check says nothing about whether this particular command finished. The test can then say "打开客厅开关" while the off command is still in flight. If the off lands last, the final switchedOn() wait fails.

I will add a third condition to the same waitUntil: the latest toast must be "命令已执行". That toast marks the off command's answer. The earlier "未找到设备" toast keeps this check from passing by accident, because the newest toast is still that one until the off command answers. I am not adding a fixed delay, since that would be slow and still racy. I will write a comment saying why the answer is awaited. The other tests in this batch fix similar races the same way, by polling with AppDriver.waitUntil.